The artist list screen is backed by an adapter whose name and members talk about albums. Its class is called an album list adapter, its data is an "albums" property, and its view holder is an album holder, yet everything it shows is an artist. That misleads anyone reading or changing the artist screen. Names should match what the code shows, and behaviour must stay exactly as it is.

ArtistFragment holds an AlbumListAdapter. It builds it with the activity, artistViewModel.artistIds as selectedPositions, and a selectedId taken from AppSettings. In onChanged it casts the incoming list to ArrayList<Artist> and assigns it to adapter.albums. Inside the adapter, AlbumViewHolder inflates rw_music_artist, and the section label and item count read from albums. So this is an artist adapter in everything but its names. The name ArtistAdapter is already used by the year-list adapter in the same package, and that adapter stores year entries in a property called artists. To free the name, that class is being renamed to YearAdapter with a years property. That lets the artist adapter become ArtistAdapter with an artists property and an ArtistViewHolder.

This is purely a rename, so the fragment only needs its import, the field type, the constructor call and the onChanged assignment updated. It keeps assigning the same ArrayList instance rather than a copy. The card click, long-click and menu listeners reference the holder type and holder.outer.albums, so they must follow. Every other user of either old name still needs a look. Some comments in the adapter still say "album" and could be tidied later. A build that compiles, plus a check that the artist list still shows its header row and that select-all and the selectedId badge behave as before, pins this down.